The service-device screens use field names that do not match what the backend sends and expects. The field names apply when adding or editing a device and when loading a device's detail. The names are serviceID, titleID, titleName, mprice, description, provinceID, address, contactName, pics and others. Because of this mismatch, edit and detail pages cannot show or round-trip the server's data, and add/edit requests carry the wrong keys. The wanted outcome is that the service-device model and its repository calls use the backend's naming throughout. Add, edit and detail should then exchange data correctly, in line with the other add/edit screens being brought to the same convention.

Right now ServiceVM builds a ServiceAddDTO in two places, addServiceDevice and the edit path. Both use the old property names: serviceID, titleID, titleName, mprice, description, provinceID/cityID/areaID, address, contactName, contactPhone and pics. Add passes serviceID = 0 and edit passes deviceId. Both hand the DTO to AppRepos with a named argument `request`. getServiceDeviceDetail calls the repo with `serviceId = id` and gets back a ServiceAddDTO. The new ServiceAddActivity reads that detail result as titleId, title, price, serverDescribe, addressDetail and provinceId. So the DTO is being renamed to id, titleId, title, price, serverDescribe, provinceId, cityId, areaId, addressDetail, contact, contactPhone and images, and the view model has to follow.

I prefer renaming the Kotlin properties over mapping old names onto new JSON keys with annotations. The detail screen consumes the DTO directly. It is also cleaner when one name is used end to end, and the district-border DTO is getting the same provinceId/cityId/areaId/addressDetail treatment in DistrictBorderVM. The repo methods' parameters are probably being renamed too, to `dto` and `id`. Since I call them with named arguments, those call sites must change in step with AppRepos. AppRepos and its service interface still need a look so their parameter names and request bodies match.

Behaviour must stay put. Add still sends id 0 and edit sends deviceId. The region ids are still unwrapped with `!!` from provinceIDField, cityIDField and areaIDField. That throws if they have not been set, and the address check earlier in each method does not guard them, so I keep the comments but update the field name they mention. contactPhone keeps its name. The add and edit constructors are identical apart from the id, so both need the same edit or the two paths will drift. Any other construction or read of ServiceAddDTO, in list adapters or layouts with data binding, probably references the old names and will fail to compile until updated.

A test should build a ServiceAddDTO the way the view model does and serialize it. The keys should come out as id, titleId, title, price, serverDescribe, provinceId, cityId, areaId, addressDetail, contact, contactPhone and images. Add should carry 0 and edit should carry the supplied deviceId. The test should also parse a detail response with those keys and check that the fields the activity reads are populated.